The custom form request bottom sheet no longer builds against the current shared code. The logger it imports has moved to a different package. The form request, loan document and base bottom sheet APIs it calls have also been renamed or reshaped. The sheet should compile again and keep its behaviour: show the acceptance statuses, hand the chosen response to its host, and reload on resume.

Today the sheet imports Logger from fn. When a request is completed, it reads the borrower and coborrower status text as properties on CustomFormRequest. On click it converts completedLoanDoc with toLoanDocFolder() before passing it to the host's onResponseChosen. It also overrides loadForm(refresh) from its base class and calls it from onResume with false. Those names probably no longer match the shared code. Logger now lives under logging, as in the caller-ID provider. The status text is exposed through getBorrowerResource() and getCoborrowerResource() functions. The loan doc now offers toSummary(). The base class's reload hook is reload(refresh). So this is a rename-following fix, not a redesign. I keep each call site's logic intact rather than adding adapters or local shims, which would only hide the drift.

Edge cases stay as they are. The early return when there is no dialog still guards the lateinit binding. The coborrower line only appears when hasCoborrower is set. The !! on completedLoanDoc still relies on the listener being attached only when that value was non-null. I still need to check that onResponseChosen accepts whatever toSummary() returns, and whether the LoanDocFolder import is still used. A test should pin down that resuming triggers a non-forced reload, and that clicking a completed request passes the converted document to the host and then dismisses the sheet.